The moment list and the moment detail screen still bind their rows through the old method names of the expandable content view and the nine-grid media layout. They should use the views' current calls so each moment again shows collapsed text and its photos or video.

In the moment adapter's row binding, the content is set with setContent(content, false) and the grid with setData(isVideo, path, photoList). The detail activity feeds its grid the same way through setData. The content and grid views are probably moving to clearer entry points, setTextAndExpanded and setMedia, and every caller has to follow. The arguments keep their order and meaning. The false flag should still mean the row starts collapsed, which matters when a recycled row was expanded before. I could keep the old names as thin aliases on the views, but two names for one operation invites drift, so I am renaming the call sites instead.

The detail screen sets its content with a plain setText, so only its grid call moves. I still need to search for any other callers of the old names. A test should bind a photo moment and a video moment and check that the grid shows the right media. It should also rebind a recycled row and confirm the content starts collapsed.